The font chooser panel has a crash: when the family list is refilled, or no size is selected, its selection listener reads a null selected value and fails. The panel should set up cleanly and keep the current font when a list's selection is only cleared.

The constructor of FontChooserPanel runs customInit before initListener, so any selection changes customInit makes fire no listener. The listener itself calls sizeList.getSelectedValue().intValue() unconditionally and builds a new Font from familiesList.getSelectedValue() whenever the family list is the event source. Refilling the family list clears its selection, which probably fires an event with a null family. Likewise, an empty size selection throws a NullPointerException. I want customInit to run after initListener, so that whatever it selects is reflected through the normal listener path, but that only works if the listener tolerates null selections.

So when sizeList has no selection, I fall back to the current font's size via of.getSize(). For the family branch, I only build a new font when familiesList actually has a selection. Otherwise it falls through to the other branches, and the comment explains that the clearing event keeps the font. I guard in the listener rather than detaching it around the refill because the listener is the one place every source passes through. A test should refill the family list and clear the size selection, then check that no exception is thrown and the selected font stays unchanged.